The promo informer properties hold border gradients as a single dedicated object, while badges, chips and the selectable compose lambda carry them as immutable collections. I want the informer to carry its border gradients the same way, so one gradient list can pass between these components unchanged.

Right now EatsInformerPromoProperties stores borderGradients as a BorderGradients instance, and its constructor takes one. The badge model (BadgeData) and ChipV2AdvancedProperties use a kotlinx ImmutableList for the same concept. ComposeLambda23 is moving from BorderGradients to ImmutableList at the same time. So the informer is the odd one out: callers would have to wrap or unwrap gradients just for it. I am retyping the field and the constructor parameter to ImmutableList. I am choosing the immutable list over a plain List so that Compose treats the value as stable, and so it matches the neighbouring models.

Every call site that builds EatsInformerPromoProperties, and anything reading borderGradients from it, has to change to produce or consume the list. I still need to check those call sites. If the class defines equals and hashCode, they should keep working, since they compare the collection by value. A test should build two instances with equal gradient lists and check that they compare equal. It should also check that the list reaches the rendering code intact.